Tasks cannot be started from a chat room today. The input board's media panel offers photo, file, voice call, video call and picture edit, but no way to create a task. A user talking with a colleague should be able to open the new-task screen from that panel, with the colleague already set as assignee. Once the server has the task, the colleague should receive its card in the chat, titled with the task's title. Separately, a task card shared to a chat does not carry the task's deadline, so recipients cannot see when the task is due. It should.

Right now `ChattingActivity.MEDIA_FLAGS` lists 2, 5, 6, 7 and 9, and `onMediaFlag` handles nothing for a task. The only way a task reaches a chat is the share entry on the task detail screen. That path has a gap of its own. When a task is parsed from the server, `deadline` is filled from `expiration`, but `hasLimitDate` and `limitDate` are left alone. The stored task is kept through those two fields, so a card built from the stored task probably loses the deadline. I'll derive both fields from `expiration`: the flag is set when the value is above zero, and `limitDate` is in milliseconds while the server sends seconds.

For the new path, I'll add flag 1 to `MEDIA_FLAGS` and route it to a method that opens `NewTaskCreateActivity` with the chat target and type. It also passes a parcelled `TaskMessage` for the room. In a one-to-one room, the buddy goes in as `task_assignee`. Users without task-create permission get the existing no-permission prompt instead.

The card can't be sent when the form is submitted, because it needs the task's server id. The spot that learns the id is `LoadMoreRequester.accept`, which already posts the completion event. There I'll check three things: the result is 0, the helper is still marked busy, and it holds a room message. If so, I'll build the card with `ForwardHelper.buildTaskJson` and save it to `ChatDatabase`. Then I'll send it and notify the chat observers. Clearing `busy` first keeps a repeated callback from sending a second card. A failed result sends nothing. I still need to confirm that `NewTaskCreateActivity` really leaves the room's `TaskMessage` and the busy flag on its `TaskHelper` when launched with `from_chatroom`.

The card's title is the next problem. The form packs its state into unrelated task fields, and `dueDate` currently holds the creator id. The card title is probably read back from that slot, so I'll store the task's content, the title, in `dueDate` instead. The packing comment needs the same fix. Other readers of `dueDate` may have expected the creator id and still need a look, but `creatorId` itself keeps the uid.

For tests, I'll extend the existing share test so bob creates the task with an `expiration`. The test will assert that the received card contains that value as `expiration_timestamp`. A new test covers the room flow. It syncs the contacts so bob resolves as assignee, then opens bob's room and taps the task cell in the laid-out media pager. It follows the started activity, enters a title and submits. Finally, it polls bob's offline messages until a `send_task` card arrives, then checks that it carries that title.